The mapper functions no longer compile, because the domain models they build have renamed some of their constructor parameters. In this file that affects `EarnYardsEventInfo` and `EldeNex`. The mappers need to be updated to use the new parameter names so the module builds again. The mapped values must stay exactly the same.

There are two mappers in this file. `EarnEldeNexInfoDto.toEarnEldeNexInfo()` builds `EarnYardsEventInfo`, and `YardsEventEntity.toEventInfo()` builds `EldeNex`. Both pass named arguments whose names no longer match the constructors. `EarnYardsEventInfo` now expects `isAdAvailableToWatch` in place of `isAdAvailable`. `EldeNex` now expects `type` in place of `earnType`. The fix is just to rename the argument labels. The value expressions stay as they are: `info?.isAdAvailable ?: false` still reads the DTO field, and `EarnType.fromValue(this.type)` still converts the raw entity int.

I could switch to positional arguments, but that would make the call sites fragile if the parameters are reordered, so I'm keeping named arguments. The same kind of rename is happening in the buddy, history and store-order mappers, and I need to keep the names consistent with those. I should also check that no other call site still uses the old names. Existing mapper tests should pass unchanged. A quick test should confirm that a null `info` still gives `false` for the ad flag, and that the status value 1 still maps to `isActive` being true.